The offline retry paths register activity-result launchers through an unclear contract, `Q_2(3)`, imported from `androidx.fragment.app`. That makes the intent hard to read and ties it to an odd internal-looking name. These registrations should use the standard AndroidX "start activity for result" contract, so that the no-internet screen's result handling is clear and stays maintainable.

In PostRfqActivity, when loading the dropdowns fails for lack of network, I register a launcher with `Q_2(3)` and check `result?.resultCode == Activity.RESULT_OK` to retry. That callback wants an `ActivityResult`, so the contract meant here is the plain start-activity-for-result one. The name `Q_2` is unclear and the import comes from `androidx.fragment.app`, which is not where result contracts normally live. I'll switch the import to `ActivityResultContracts.StartActivityForResult` and call `StartActivityForResult()` in its place. The callback signature, the RESULT_OK retry and the try/catch logging stay as they are. I won't keep a local alias, because the real type reads better.

The same `Q_2(3)` pattern shows up in many fragments and activities: ForgotPasswordActivity, SplashActivityForShare, RfqListFragment, SupplierListFragment and others. All of them need the same swap, and RfqListFragment also relies on `p_2`, which I'll map to `ActivityResultLauncher`. A test should check that going offline launches NoInternetActivity and that returning RESULT_OK retries the load, while any other result leaves the dropdowns unloaded.